The home screen crashes when the home data arrives without a module list, coin list or pool-rank list: those fields may be null, and binding them to the adapters throws. The screen also misbehaves after its view is recreated while the fragment instance survives. The refreshed data is only pushed to adapters that no longer exist, so the lists stay empty. Each recreation also adds another listener for the login-success event, so a single login can open the message page several times. The home screen should bind whatever data it receives and behave the same after view recreation.

Right now `bindHomeData` and `updateHomeData` pass `homeData?.module`, `homeData?.coin` and `homeData?.poolRank` to the adapters with a hard cast, `as MutableList<...>`. If the backend leaves one of those lists out, or `homeData` is null, the safe-call yields null and the unsafe cast to a non-null `MutableList` throws. The `setData` calls want a list, so the plainest fix is `as? MutableList<...> ?: mutableListOf()`. An empty list shows an empty section instead of crashing. It also covers the case where the list is some other runtime type that cannot be cast.

The recreation problem comes from how `updateHomeData` decides between a full bind and a data-only update. It checks only `homeData == null`. `homeData` is a field on the fragment, so it survives `onDestroyView`. The new binding, though, has RecyclerViews without adapters or layout managers. After recreation the next update goes down the "push data only" branch and nothing is attached. I could reset `homeData` in `onDestroyView`. But it has a public getter and other code may read it, so clearing it is riskier. Instead I'll treat a missing adapter on `mBindingView.moduleRv` as a sign that the view needs the full bind. `bindHomeData` sets every adapter and layout manager together, so checking one RecyclerView is enough.

The login listener in step 9 subscribes to `RxBus.getDefault().receiveEvent(Any::class.java, "user_login_success")` and ignores the result. The setup code runs again each time the view is created, so subscriptions pile up. Each one checks `pendingSignIn` and may navigate, which causes the duplicate launches. I'll keep the subscription in a new `loginEventDisposable` field. I'll dispose any earlier one before subscribing again, and dispose it and null it in an `onDestroyView` override, before calling `super`. Disposing before resubscribing is cheap extra cover in case setup runs twice without a destroy in between. `.retry().subscribeQuietly()` stays as it is; I only need its return value, which I'm assuming is a `Disposable`. I still need to confirm that in the helper.

There are edge cases. If the first `data` is null, the full-bind branch sets `homeData` to null and binds empty lists without crashing. The next call still satisfies `homeData == null`, so it binds fully again, which re-creates listeners but is the same as today. The `allCoinPoolRank` branch is unchanged. It may have its own nullable lookups, and I should check those on their own. The polling `refreshDisposable` is a separate lifecycle, and I'm leaving it alone here.

Nothing outside this class needs to change. The shape of `HomeData` and the adapter APIs stay the same.

Tests should cover a few things. Calling `updateHomeData` with a `HomeData` whose `module`, `coin` and `poolRank` are null should not throw and should leave the adapters empty. A second call after the view is destroyed and recreated should attach adapters to the new RecyclerViews and fill them. After recreating the view several times, a single `user_login_success` event with `pendingSignIn` set should navigate only once. After `onDestroyView`, the event should do nothing.